In the presenter that loads the publish page of the book store, several local variables and parameters carry the "m" prefix (the two request flowables, the combined bean built in the zip function, and the success callback's argument). In this codebase that prefix marks member fields such as mView, so the locals read as though they were fields, which makes the loading code harder to follow. Please rename them to plain local-style names so that the prefix once again means "field". Behaviour must not change.

The load method builds two Flowables from the API service, one from getBanner(tag) and one from bookMallPublish(). It zips them, with the publish response first, into a PublishCombineBean and hands the result to mView.onLoadDataSuccess in onSuccess. The comment above the zip sets out the contract: it emits once after both responses arrive, an error in either fails the whole load, and a code other than 200 becomes an error carrying that response's message, with the publish response checked first. The trouble is only in naming. mFlowableBanner, mFlowablePublish, mCombineBean and the parameter mBean all use the field prefix, while mView and the subscription field next to them really are members. A reader can't tell state from temporaries at a glance.

I'll rename them to flowableBanner, flowablePublish, combineBean and bean, and update every use in the same method. The zip argument order stays publish then banner, and the 200 checks and the setRecommendData/setBannerList calls stay as they are. I thought about also renaming the long generated-style lambda parameters such as publishBookDataFirstBeanBaseModel, but that falls outside the prefix problem and would widen the edit. The subscription cancel at the top and the compose with flowableCompose(500L) are left alone.

All these names are method-local or anonymous-class parameters, so nothing outside the method can refer to them. Only this file needs to change. The one risk to consider is shadowing. The anonymous subscriber could declare or inherit a member called bean or combineBean, but the renamed parameter or local would shadow it, so the rename would still pick up the right variable. That probably doesn't happen, but I'll check it when compiling. No new test is needed for a rename. Any existing presenter test should still pass: both successful responses reach onLoadDataSuccess with both fields set, and a non-200 publish code surfaces that message rather than the banner's.